The login screen is meant to suggest the logins the user chose to remember, as they type their user name. Those remembered logins now come back as `Credentials` objects. The auto-complete adapter still only accepts its old item type, so the screen cannot hand the list over and no suggestions appear.

The adapter should take the remembered `Credentials` directly. It should filter and display them as it does today, and it should keep sharing the caller's list rather than working from a converted copy.

`AutoCompleteTextAdapter` is typed throughout on `AutoCorrectItem`:

- the `filteredItems` and `allItems` fields
- the `setItems` parameter
- the list built in `performFiltering`
- the cast in `publishResults` and the `item` local in `getView`

The login screen now builds this adapter and calls `setItems(userDatabase.allUsers)`, and that list holds `Credentials`. The types no longer meet. I could convert each `Credentials` into an `AutoCorrectItem` at the call site. The adapter's own comment, though, says both fields share the caller's list, and a converted copy would quietly break that. So I retype the adapter on `Credentials` everywhere it names the item type.

While I am in `getView`, the local `view` is a nullable `View` copied from `convertView`, and the function returns it as a non-null `View`. I assert it non-null on return. The branch above probably always fills it when `convertView` is null, but I should confirm that so the assertion can never fire.

The filter loop and the holder binding read fields off each item. I still need to check that the names they use exist on `Credentials`, which keeps `userId`, `userName` and `password`. The unchecked cast in `publishResults` stays sound, because `performFiltering` always puts an `ArrayList` into `values`. An empty or null constraint should still fall back to the full list.

A test should do the following:

- set a few `Credentials` and filter on part of a user name, checking the count and items that come back
- filter again with a broader query and confirm the results widen, since filtering always searches `allItems`
- confirm that `setItems` alone changes nothing visible until the adapter is notified